The search tab's discover list has no test coverage. The moderator-chosen accounts stored under the discover node in the database should appear by username when the search screen opens, and the search results area should stay hidden. Tapping one of those accounts should open that user's search profile. As soon as the search field takes focus, the results area should come to the front and the discover list should be hidden. Without a test, a regression in loading, rendering or switching between the two views can go unnoticed. This behaviour needs a Robolectric test.

The existing SearchFragmentTest covers the search-and-open flow and the recent-queries storage. Nothing pins down the discover view that the user sees before typing. The fragment probably reads Discover/GesteuerteKonten, collects the account ids into its discoverItems field, and binds them into the entdeckenProfiles RecyclerView inside discoverWrapper. A focus listener on searchUser probably swaps which wrapper is visible. I want one test that walks the whole path, from the database seed through the rendered row to the click and then the focus swap.

I seed one account, uidAnna, together with its username, and call the existing show() helper. I assert discoverItems directly, then the wrapper visibilities: discover VISIBLE and search results INVISIBLE, not GONE. The RecyclerView is detached from a real layout pass in Robolectric, so I measure and lay it out explicitly at 1080×1920 and idle the main looper before asking for the view holder at position 0. Without that step, findViewHolderForAdapterPosition would likely return null. I read the row's R.id.userName text, so I need imports for TextView and the app's R class. Clicking the row should start an activity carrying SearchedUserid equal to uidAnna, checked through shadowOf(host).

Last, I request focus on searchUser, idle the looper again, and check that the visibilities flip. This confirms the switch is driven by focus rather than by typed text. I am not asserting the started component class here because the earlier test already covers it. The fragment fields binding and discoverItems must stay reachable from the test package; that probably already holds, but I should check.